Several files still import the job-manager helper `FTRJobOptions$Builder$setSuspendedExecutable$1$1` and other SDK classes from `com.aldabex.mobile...`, but that code now lives under `com.forter.mobile...`. The stale imports don't resolve, so these files won't compile. They need to point at the current package.

This file imports `FTRJobOptions$Builder$setSuspendedExecutable$1$1` from `com.aldabex.mobile.common.ftrjobmanager`. The job-manager code, including `FTRJobOptions`, is declared under `com.forter.mobile.common.ftrjobmanager`, so the old path no longer resolves. The fix is to change the import to the `com.forter.mobile` prefix and keep the class name exactly as it is.

The same stale prefix shows up in other files. One imports `com.aldabex.mobile.common.V` and lambdas from `com.aldabex.mobile.fortersdk`, so those need the same rename. I could add a compatibility alias or typealias under the old package, but that would keep two names for one thing, and the old name has no remaining meaning. A direct rename is cleaner.

I still need to search the whole project for any remaining `com.aldabex.mobile` references, including fully qualified uses outside import statements. There are no behavioural changes, so the check is simply that the project compiles and the existing tests still pass.